Share callbacks still build their share payload from the separate share-content class. The project is consolidating user and share data into `UserInfo`, and these callbacks need to use it. Otherwise they stay tied to a type that is going away, and the build may break.

Right now `ShareInfoCallback` builds an `AppSignInfo` from the result and creates a `ShareContent`. It marks that object disabled and sets its nickname from the address, the same way `PersonSettingView` does, then hands it to the share launcher. Sibling callbacks are moving to `UserInfo` for the same job: `AppShareCallback`, `ShareImageCallback` and `ChildInfoLoadCallback`. So this one has to follow. If it doesn't, it keeps depending on a class that is probably being removed. The smallest step is to swap the import and the constructed type. The calls it uses, `setEnabled` and `setNickname`, are ones the other callbacks already make on `UserInfo`.

Nothing else here needs to change. The casts of `result` to `JSONObject`, and of the context to an Activity, keep their current risk. Whatever comes after the nickname still needs a look, in case it calls a method whose name differs on `UserInfo`. For example, `ShareImageCallback` had to switch from `setSignInfo` to `setProfile`. A test should check that a successful response yields a disabled `UserInfo` whose nickname is the sign info's address.